Our screen tests have two different "is this view on screen" checks: the test base class's one lets a view pass if any part of it shows, and the one in Rows needs the whole view inside the window. We want one strict check for all tests, run after pending layout.

Today AppTestBase.onScreen idles the main looper for 100 ms, then passes if isShown() holds and getGlobalVisibleRect returns true. That is true even when only a sliver of the view is visible. Rows.onScreen is stricter: it needs isShown(), a height above zero, a top at or below the window's top, and a bottom within the root view's height. But it does not idle first, so it can read a layout that has not run yet. Having both means a test's result depends on which one it happens to call.

I am keeping the Rows version, because its bounds check is the one we mean. I am moving the 100 ms idle into it and deleting the base-class helper along with its now-unused imports. Each test that calls the bare onScreen must switch to Rows.onScreen, and some need a Rows import. The stricter rule may fail a view that was only partly visible, such as a list running past the window's bottom. Those assertions still need a look.